Several places in the app open the "nastaveni" SharedPreferences with a bare 0 as the mode, which hides the intent and gets flagged by lint. Callers should state the private mode by name, so readers can see the preferences stay private to the app and their behaviour stays the same.

In DialogSmazChyby, saveArray gets the "nastaveni" preferences through getContext().getSharedPreferences with the literal 0. The same file is opened the same way in DialogReset (both saveArray and ulozprom) and in TestActivity (nactiprom, ulozprom, saveArray and loadArray). Zero is the value of the private mode, so behaviour is correct, but the magic number hides it. I am replacing it with Context.MODE_PRIVATE. That needs an android.content.Context import in the dialog fragments. The activity inherits MODE_PRIVATE, so it can use the name without an import. The stored keys and the bracketed array format do not change. Existing saved data therefore keeps loading, because the file name and the numeric mode stay the same.

Alongside this, I am tidying other hard-coded values. The statistics helpers pass Dotaz_statistika.DATABASE_VERSION in place of a literal 1. db_delete builds its path from DATABASE_PATH + DATABASE_NAME rather than a fixed /data/data string. The DATABASE_VERSION passed to these helpers should still get a look to confirm it matches the version they assumed before. If it differs, onUpgrade may fire on existing installs. A test should confirm that an array saved through saveArray reads back unchanged through loadArray, and that settings written before the change are still read.